The parsed tariff filter class is called TariffFilter2. The name is unclear and says nothing about what the class holds. It should be renamed to reflect that it wraps a filter query string. Every use in the tariff search flow should follow the new name, and behaviour must not change.

The class TariffFilter2 parses a filter query string into fields such as startFilter, targetFilter and queryParams. Its equality and hash depend only on filterString. The "2" suffix hides all of this, which is why the local variable in equals is already called tariffFilterString. I am renaming the class to TariffFilterString rather than adding an alias or wrapper, because a plain rename keeps a single type and adds no indirection.

In TariffSearchFragment, the tariffFilter field (still created with a null string) and the applyFilter parameter both take the new type. The class itself moves, together with its constructor and the instanceof check and cast in equals. The other users change with it: the ClickHandler case 4, the SearchTask field and constructor, and TariffSearchActivity's import, intent parsing and runTariffSearch. Any remaining references elsewhere in the project still need a search. Since nothing else changes, a test should only confirm that two instances built from the same string are equal and share a hash, including when the string is null.